When the map style finishes loading, the code that picks the user's locale on API 24 and newer goes through an unclear helper in the emoji2 package. That makes the map module depend on an unrelated library for a plain platform call. I want the locale read directly from the configuration's locale list so the map code stays self-contained and easy to read.

Inside StyleLoadedCallback's onStyleLoaded path, the locale is chosen based on Build.VERSION.SDK_INT. From API 24 it passes resources.configuration.locales to z_2.o from androidx.emoji2.text; below that it uses the deprecated resources.configuration.locale. What z_2.o does is unclear from its name, though it is probably just fetching the first entry of the LocaleList. Having the map layer call into emoji2 for this is a strange coupling, and it hides simple intent behind an opaque name.

I'll index the LocaleList directly with locales[0] and remove the z_2 import. The SDK_INT >= 24 guard and the pre-24 fallback remain as they are, so older devices behave the same. Configuration.getLocales generally returns a non-empty list, so index 0 should be fine, but I still need to confirm the helper had no special handling for an empty list. I also need to check whether anything else still uses z_2, which would tell me if the emoji2 dependency can be dropped. A test should check that the locale on API 24+ equals the first configured locale.